The payment order detail screen works, but its code is hard to read. The HTTP callback calls its response `obj`. The balance-info JSON is held in a variable called `jsonder`. The checkbox value from the payment dialog is passed around as `str`, which hides that it decides whether the BHB balance is used. Other activities have the same problem with vague names.

We want names that say what each value is, and no short-lived locals that only add noise. Behaviour must stay exactly the same, so later fixes to the payment flow are easier to review.

The response callback now takes `onSuccess(String method, Object obj)` and casts `obj` according to `method`. For "orderDetailAI" the cast is to `PayOrderDetailBean`, and the item list goes into a local before `adapter.addAllItems`. For "memberOrder2PayOrder" and "memberOrder2PayOrderV3" the cast is to `PayOrderBean`. For "restBHBInfo", `obj.toString()` is parsed into a `JSONObject` named `jsonder`, and the "deposit", "freeze" and "canPay" strings are read from it. The two dialog callbacks, `AliPayBtCallback` and `TonglianBtCallback`, receive `String str` and pass it to `getPayOrder`. In `getPayOrder`, null or "false" sends an empty amount, "true" sends `getBhbAmount()`, and any other value sends no request.

None of this is broken. The trouble is that a reader has to trace `str` back through the dialog to learn that it is the BHB checkbox state. `jsonder` says nothing. The `Window`, `list` and `payOrderBean` locals are each used exactly once. I rename `obj` to `data`, `jsonder` to `bhbInfo`, and `str` to `useBhb`, both in the anonymous callbacks and in `getPayOrder`. I also update the Javadoc on `getPayOrder`, because it names that parameter. The single-use locals get inlined.

The name `useBhb` suggests a boolean, and it is tempting to change the parameter type. I am keeping it a String. The callback interfaces hand over a String. The three-way contract, where a value that is neither "true", "false" nor null sends nothing, would quietly collapse under a boolean conversion. That is a behaviour change, and it does not belong in a rename. For the same reason I leave the branch structure of `getPayOrder` and the ordering in `onSuccess` exactly as they are. The list is still cleared and the loading views are still hidden before the method check.

I checked the inlining for edge cases. Folding `dialog.getWindow().getAttributes()` into one expression keeps the same dereference order. The old code also called `getAttributes()` on the window right away, so a null window would fail in the same place. Casting inline in `pay((PayOrderBean) data)` throws a ClassCastException at the same moment the separate local did. Passing `payOrderDetail.getList()` straight to `addAllItems` happens after the null check on `payOrderDetail`, so it adds no null risk. Renaming a parameter in an anonymous override does not touch the interface signature, so the callers of `OnHttpRequestCallback` and the Bt callbacks are unaffected.

The same cleanup applies to the sibling activities. In AddressActivity, `obj` becomes `result` and `requestMsg` becomes `cityJson`. The private `getlocation()` is renamed `submitAddress()`, because it submits the address and does not locate anything. It is private, so its caller in the same class is the only place to update. AddOrEditRbacActivity swaps `isUnCheck`, which reads backwards, for `anyChecked`, and updates its comment to match. CommentSubmitActivity and CommentListActivity get clearer callback and field names. That includes `mCommentList` in place of `mMerchantInfoList`, and every reference to it has to follow.

Since nothing should change in behaviour, tests should pin the existing contract. `getPayOrder` should be checked with "true", "false", null and some other string, confirming which amount goes to `memberOrder2payOrderV3` and that the last case sends nothing. A "restBHBInfo" payload missing one of the three keys should still show no dialog. A null "orderDetailAI" body should still leave the list empty. A "memberOrder2PayOrderV3" response should still reach `pay`. The project compiling is the main guard against a missed reference.